In the boards screen, the two callbacks that handle a board request's result decide whether it worked by reading the status object's "selected" flag. That flag does not report the request's outcome, so success handling can fire or be skipped wrongly. Success should follow the actual result.

Both result callbacks in BoardsFragment first dismiss the progress dialog. If status.selected is true, they hide the keyboard and show status.value in an alert, then carry on with the success path. The status type seems to carry both a selection flag and a success flag. "selected" sounds like UI selection state, not the outcome of a request, so branching on it mixes up two meanings. I plan to test status.success in both places. That also means the status class probably has to expose a success field, or rename selected to it. I still need to check the other callers and the places that fill in this object.

I am not adding a separate check or a fallback to selected, because one clear field for the outcome is simpler. A test should give the callbacks one status with success true and one with it false. It should confirm that the alert with status.value and the later success steps run only in the first case, and that the progress dialog is dismissed in both.